PayBillCartFragment does not build against the current shared UI code. The view model's state properties and the two-parameter ViewRenderer type have changed, and this screen still uses the old names and the old renderer filter. The pay-bill cart screen needs to compile again and behave exactly as before. That includes going back to the cart, which should restore the previous snippets and clear the empty state and footer.

Right now the fragment filters the built snippet list with filterIsInstance<ViewRenderer<*>>(). ViewRenderer now takes two type parameters, so that filter no longer fits. The other screens already use ViewRenderer<*, *>. goBackToCart also writes to noContentState, snippetsState, bottomContainerState and bottomButtonState on a lowercase viewmodel. The view model now exposes these as noContentStateView, snippets, bottomContainer and bottomButton. The base fragment provides the view model as viewModel, with a capital M, so the lowercase name this screen reads no longer resolves.

I could rename every call site to viewModel. Adding a private viewmodel getter that returns viewModel keeps the edit small and leaves the rest of the fragment untouched. Behaviour should stay the same: set the empty NCV state, restore previousResults into snippets, null out previousResults, then clear the bottom container and button. A test should check that after going back, snippets holds the old results, previousResults is null, and the footer states are null. I should also look for other old property names elsewhere in this file.